The settings screens are being rebuilt, and the shared menu row components in this file no longer fit them. The new main, app-settings, proxy, site-split and app-picker screens need rows that can appear greyed out and untappable with a notice underneath when the account has no activated code. They also need navigation rows that can be disabled, and switch rows that the different screens can call in their own argument style. Existing rows must keep their current look and behaviour, including the notice shown while the VPN is running.

Today VpnMenuItem takes text, description and selected. Selected only decides whether the trailing arrow icon is drawn. VpnMenuNavItem takes text and description and is dimmed and unclickable only when showDisableVpn is set or a subtitle is present. VpnMenuSwitchItem takes text, onClick, checked, description, an item state and onItemClick. Its row blocks clicks only on disabled, while showDisableVpn dims it without blocking. None of these rows can say "you need an activated code" the way the rows can already say the VPN must be off through DisableVpnView. There is also no way to disable a nav row on its own terms.

The new screens call these rows with different vocabulary: title, value and showArrow on the plain item, title and value on the nav item. I'd rather rename the parameters than add a parallel set of components, because two copies of the same row would drift apart. Selected becomes showArrow, since that is all it ever controlled. On the plain item and the switch item I add disabledWithStyle. It blocks the click and dims the row exactly as disabled does, and it also puts an AuthorizeView notice under the row. That notice sits outside the clickable row, as DisableVpnView already does, so it stays at full opacity. VpnMenuNavItem gets a plain disabled flag folded into both its clickable and alpha conditions.

For VpnMenuSwitchItem I rename the parameters to title, onChangeState, checkedState and subtitle. The server hooks become serverLocalConfiguration and onOpenServersClick, and the state's value becomes nullable, since callers will probably hold a possibly-empty configuration. Instead of touching every use inside the body, I alias the new names back to the old locals at the top. I combine disabled and disabledWithStyle into one value that drives the row's clickable, its alpha and the switch's enabled. That keeps the body's logic unchanged except for the added flag.

Two more screen styles need the switch. The proxy and site-split screens think in checked, onCheckedChange, description and locked, with an optional position callback. The app picker holds its value in its own state and wants a change callback plus a separate click callback. I add both as thin overloads that forward to the main function: locked maps to disabled, and the picker form calls onValueChange and then onClick. Overload resolution relies on callers using named arguments. The three signatures differ in required names, but positional calls could become ambiguous, so I need to check the existing call sites. I'm also defining DisableVpnView here, with an optional subtitle that overrides the split_locked text, and AuthorizeView, both built on one private NoticeText. I need to confirm there is no other DisableVpnView in the package that would clash.

Edge cases: a switch with both showDisableVpn and disabledWithStyle shows both notices stacked. A row with disabled alone still shows no notice, which preserves today's meaning. On the switch, showDisableVpn alone still dims without blocking the click, same as before. Every existing caller that passes text, description, selected, checked or item by name will break. All of them, including the other settings screens, need updating to the new names, and the build will surface any I miss.

A Compose UI test should pin down the following. A plain item with disabledWithStyle ignores taps and shows the not-authorized text. A nav item with disabled ignores taps. The locked overload leaves the switch unresponsive. The app-picker overload invokes onValueChange before onClick with the toggled value. showArrow false hides the arrow icon.